The data-binding classes, this onboarding binding among them, override their base-class hooks under opaque single-letter names. They are z(), x(), n() and H(). A reader cannot tell which one invalidates, which reports pending work, which runs the binding pass and which schedules a rebind. The comments inside these classes point at the same cryptic names. I want the overrides and their calls to use the meaningful lifecycle names the base binding class exposes, and the comments to agree with them. The goal is that each binding reads clearly and overrides what it is meant to.

Today this binding has no observed fields and no bound expressions. The constructor maps the root ConstraintLayout, clears its tag, sets the root tag and calls z(). z() sets mDirtyFlags to 0x2 under the lock and then calls H(). x() returns true while mDirtyFlags is non-zero. n() only zeroes the flags. setViewModel just stores the reference and sets no bit. The behaviour is fine, but the names say nothing. The comments restate that n() updates nothing and that x() turns false after it, and only someone who already knows the mapping can follow that.

I am renaming to the names the base class uses: invalidateAll, hasPendingBindings, executeBindings and requestRebind. That is more useful than adding explanatory comments around the short names. Comments would still leave the override names unreadable, and they would drift. The logic stays exactly as it is: the 0x2 bit, the synchronized blocks, the no-op pass and setViewModel storing the reference without setting a flag. Only the identifiers and the comments that mention them change.

The rename has to be consistent across the project, because the base class and the other bindings must agree. The bookmarks activity and fragment bindings call contentLayout.invalidateAll() and contentLayout.hasPendingBindings() and use super.requestRebind(). Their click callback becomes _internalCallbackOnClick, and the ClickHandler import moves to db.ClickHandler. AuthFormBinding and AudioTitleDetailBinding2 follow the same pattern. The remaining bindings still need checking for leftover short names.

A test should pin down the current behaviour. After construction, hasPendingBindings() is true. After executeBindings() it is false. Calling invalidateAll() makes it true again, and setViewModel alone leaves it false.